On the features screen, the notification dots switch shows the wrong summary. On low-RAM devices it shows the onboarding title, and on normal devices it shows the low-RAM "unsupported" text. That misleads users about whether dots work, so the two summaries need to go to the right devices.

Right now the summary for the NOTIFICATION_DOTS SwitchPreference comes from a ternary on lowRamDevice that picks R.string.notification_onboarding_title when the flag is true and summaryRes otherwise. The local summaryRes holds the low-RAM unsupported text, so the branches are inverted, and the comment above it documents the inverted behaviour. The compact flag already follows lowRamDevice directly, which is another sign the summary is the odd one out. The smallest fix is to swap the two operands and rewrite the comment to match. I'd rather do that than flip the condition, because keeping the same predicate as compact keeps the two lines consistent.

I still need to check how summaryRes is assigned earlier and confirm it really is the unsupported text in every path. A test should build the screen with lowRamDevice true and then false, and assert the switch's summaryRes and compact value in each case.